The search list's outer adapter keeps a growing list of every nested result adapter it creates for item views. Nothing reads this list, and because views are recreated as the user scrolls and searches, it holds child adapters, and probably their data, longer than needed. The outer adapter should no longer retain them.

In SearchAdapter, every time an item view is built, a child adapter is created, given a click listener that forwards to onSearchClickResult, and then appended to the field quickAdapters. Its comment describes it as child adapters in creation order, one per created item view. Entries are only ever added, never removed, so the list grows with each view that is created. I expect nothing reads it, though I still need to search the project for other uses of quickAdapters before deleting it, since the field is package-private rather than private. If the search turns up nothing, the cleanest fix is to drop the field and the add call, not to add eviction logic.

The nested adapter stays attached to its own view, so the click forwarding is unaffected. The ArrayList and List imports may become unused, but other code in the class may still use them, so I need to check before touching them. A test should confirm that result clicks inside nested sections still report the right entity and section index.